The search results list shows stale content when rows are recycled while scrolling. A "did you mean" row with no suggestion keeps the text of an earlier row. A result whose subtype has no specific placeholder keeps the previous item's placeholder. An app row with a remote image can show the wrong app's name if its label ever becomes visible. Also, every new search adapter builds its own image loader with its own HTTP client, which wastes resources each time the screen is rebuilt. Rows should always reflect their own item, and image loading should share one loader.

In SearchAdapter, every branch of onBindViewHolder writes into a holder that may have been bound to a different item before. Several branches only write fields on some paths. In the "did you mean" branch, when spannableText is null the code builds SpannableString("") and then discards it, so tvShowResultForTitle keeps whatever text the holder last showed. The subtype placeholder logic sets binding.placeholder only for blog post, album and page subtypes. Any other subtype inherits the recycled holder's drawable, and the existing comment even describes that as "leave the placeholder unchanged". For app items with a valid image URL, the code sets flag to false and starts a Picasso load, but it never sets labelText in that path. If the label is shown later, probably from a load failure, it may show the name of whatever app used that holder before.

The fix is to write every bound field on every path. I'll assign the empty SpannableString to tvShowResultForTitle, and add an else that sets placeholder to null. I'll also set labelText to app.name before the load starts, so the label is correct whichever way the load ends. I'm choosing null over a generic drawable because the code lists no drawable for unlisted subtypes, and null means no stale image. I'll update that comment. I'll also rewrite the indexOf comment. It currently warns that spans may land on the search term, but search_top_suggestion places the suggestion before the term, so the first match is the suggestion. That change is comment only.

For Picasso, each adapter currently calls Picasso.Builder with a fresh AppUtils.buildCachedHttpClient(), so every adapter gets its own thread pool, memory cache and HTTP client. I'll move the builder into a lazily initialised property on the companion object and keep the public picasso property pointing at it, so callers and view holders need no changes. A lazy property avoids touching AppContext.context until the first adapter exists. The downloader wrapper x(...) has an unclear name, but I keep it as is.

Tests should bind a holder first to an item that sets each field, then to one that takes the other path. They should assert that the title text is empty, that the placeholder is null for an unlisted subtype such as an unknown string, and that labelText equals the new app's name. They should also check that two adapter instances expose the same picasso object.